The reporting and helper classes carry a lot of throwaway local variables. Values are assigned once and returned on the next line, locals are set to "" or null and then overwritten at once, and the constants are copied into locals before they are used. This makes the event-reporting code harder to read and review than it should be. I'd like these spots simplified so the intent is plain. Behaviour must stay exactly the same: the same URLs, request bodies, log ids and init-event payloads.

In ServerDot, several methods go through extra steps that add nothing. The send path copies SECRET and IV into the locals key and ivString before it calls GameVersion.AES128Encrpt. getUrl formats into a local and then returns it. getRandomString declares logid as "" at the top, keeps it through the early return for length <= 0, and only joins rand and the six-digit tick suffix into it at the end. The init event builds a Locale into l only to call toString on it. The request body also wraps data in needless parentheses before getBytes. The same pattern shows up across the other helpers: getDeviceId, getUUID, isFileExist, userInfoToJsonString, the JSON building in MRecordUtil, and a "msg" extra in NotificationReceiver that is read and never used.

I'm inlining each of these rather than restructuring anything. The goal is readability without any change in behaviour, so every rewrite has to be a pure expression substitution. Passing SECRET and IV straight in uses the same values. Returning rand + ticks directly gives the same string, and the length <= 0 branch still returns "". Locale.getDefault().toString() is the same call chain. Dropping the unused getStringExtra("msg") is harmless because reading an extra has no side effects. I'm also not touching the format strings, the cipher calls or the ordering of the event fields, because those define what the server receives.

The other files need the same kind of mechanical cleanup, and no signatures change, so callers are unaffected. A test should pin down the observable outputs. getUrl should still produce the CENTER_SERVER "?logId=" form with a 32-character id whose last six characters come from the current milliseconds. getRandomString should return "" for non-positive lengths. The encrypted body for a fixed input should match what the code produced before.